The system-bar setup in MainActivity chooses its controller by comparing the SDK level to the bare numbers 35, 30 and 26. Readers have to know which Android releases those numbers stand for. The checks should name the releases they mean, and behaviour should stay exactly the same.

Today the code picks a SystemBarsController from the API level. At 35 and above it builds an s0 with mode 1. From 30 it builds a q0 with mode 1, from 26 an r0 with mode 0, and below that a q0 with mode 0. After whichever branch ran, setLightBars(false) and applyBars are applied. The logic is fine. The only problem is the bare integers, which hide which release each threshold belongs to and make the checks easy to misread. The unclear class names s0, q0 and r0 already make this block hard to follow.

I'll swap the integers for Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, which are 35, 30 and 26. I'll keep the >= comparisons and the branch order exactly as they are. I'm not adding a helper or reordering anything, so behaviour can't shift. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or later, so I still need to check compileSdk. These constants are inlined at compile time, so runtime is unaffected on older devices. Nothing else needs to change. No new test is needed beyond confirming that each API level still maps to the same controller.